The settings test in ShellSettingsJobsTest drains the main looper through a fully qualified call to `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`. That makes the line harder to read than the rest of the file, which uses imports. The call should read like the surrounding test code, with no change to what the test checks.

In the test that edits the URL and clicks button_go, the main looper is idled by spelling out the full package path for both `Shadows.shadowOf` and `Looper`. The file already imports other Robolectric and Android types, so the long names are only noise. I will import `android.os.Looper` and `org.robolectric.Shadows.shadowOf` and shorten the call to `shadowOf(Looper.getMainLooper()).idle()`. The same tidy-up is going through the other test files, for `Robolectric`, `WebViewActivity` and `JSONObject`.

The behaviour stays the same. The looper is still idled right after performClick, before the assertions on `page.loaded.last()` and the setter's visibility. The existing assertions already cover this, so no new test is needed. One thing I need to confirm is that no other `shadowOf` import in the file clashes with the new one. It probably won't, since the file only adds the one `shadowOf` import.